The UI tests repeat the same cast-to-TextView-and-read-text expression all over the place. FamilyTest has a private helper for it, while MeasurementTest, SettingsTest, BreathingTest and AppStart spell it out inline. The suite should read a screen's text one shared way so the assertions stay short and consistent.

Today MeasurementTest has a private text(int id) that casts main.findViewById(id) to TextView and calls getText().toString(). The device-details check in the same class writes that expression out in full for model_text and sn_text. FamilyTest already has a private static text(Activity, int) doing the same thing, and SettingsTest, BreathingTest and AppStart repeat it inline. Every test class extends AppTestSupport, so the natural place for one protected static text(Activity, int) is that base class. FamilyTest's copy then becomes redundant and should go.

In MeasurementTest I keep the one-argument text(int) as a thin wrapper over text(main, id), because many assertions rely on it. The details assertions call text(details, …) directly. The TextView import may become unused in some files. BreathingTest's import can go, and the others still need a look. Behaviour must not change, so the existing assertions passing unchanged is the test.